Switching between threads does not work reliably. Saving the running thread sizes its context from an unrelated instruction count and leaves out the frame registers. It also bumps the current-thread index before reading the context, so the context is stored under the wrong thread. The main thread has no thread object, so it has nowhere to keep its context. The thread bookkeeping also sits in the statics object, which is allocated before these routines exist. Saving and restoring should round-trip the full frame state for every thread, including main. A yielding thread should also let pending events such as millisecond ticks run.

Right now pushContext computes frameSize as 2 * maxLocals + 3 + 2 + 2, where maxLocals is the device code attribute's instructionCount. That number has nothing to do with the size of a frame page. It then reads THREAD_CURRENT, adds one and stores it back before dereferencing, so the context it loads belongs to the next slot and not to the running thread. The header it writes is frameSize - 3 - 2, which does not match any fixed object layout. The copy passes move two maxLocals-sized blocks from 10338, then the frame stack from 10770, then the current page and flags. The six frame registers starting at 10767 are never saved. popContext mirrors this: it restores pages, stack and page/flags, then shifts the THREAD_THREAD static array.

I want the context to be a plain byte object with a fixed layout: 5 header bytes, the 6 frame registers, current page and flags, two 32-byte frame pages (bytes 32 to 63 of banks 0 and 1), and 256 bytes of frame stack. Its header length is that size minus the 5 header bytes. A fixed pageSize of 32 replaces maxLocals. Push and pop copy in the same order: registers, page, flags, the two pages, the stack. The stack save relies on a cleared copyIndex wrapping to 256. The restore only copies up to the restored stack pointer, so it loads 10771, stores it into copyIndex and subtracts it from the base 10770. I should check that subtract's operand order really yields the byte count and not its negation. If it does not, the loop copies the wrong number of bytes.

The main thread is THREAD_CURRENT == 0, and it has no Thread object to hold a context field. I considered allocating a Thread for main. A single dedicated register for main's context is simpler, and both routines can branch on a zero THREAD_CURRENT, once when reading and once when writing the reference back. The reference is written back after allocation or reuse, so a later save reuses the object when its length matches exactly.

The bookkeeping moves out of the statics object because that object is laid out before these routines are built. Instead I allocate THREAD_CURRENT, THREAD_STACKSIZE, the main context and a block of ten THREAD_THREAD slots in the peripheral attribute's bank 0. Because of that, the accesses become ordinary loadWithMode, store and incrementFile calls instead of static loads. The device-capability branch for indexing the queue goes away, since indexing becomes stackSize plus the slot-0 id with a cleared page. The queue still has only ten slots, and nothing here checks for overflow, so I'll note that as a limit rather than rely on it. The shift in popContext stays at nine moves.

Interrupt handling changes shape. pushContext no longer toggles interrupts at entry and exit, and popContext no longer toggles before restoring the saved registers. The routine that stores a popped word into THREAD_CURRENT keeps its toggle, as does yield. I need to check whether the callers now mask interrupts around the save and restore, or the toggle pairing breaks. Both routines should end by selecting the current frame bank, since the page copies leave 10445 pointing elsewhere. Yield gets a processInterrupts call before checking the stack size so that pending events, ticks included, are served. The callers and the header layout constant probably need a look in other files, along with the allocator call at 10799.

A test should run two threads plus main through several yields. It should check that every frame register, both frame pages and the live part of the frame stack come back unchanged. It should check that main's context survives a round trip, and that the context object's header records frameSize - 5. It should also check that a second save reuses the same object. Finally, the queue order should come out first-in, first-out.